The members profile header no longer compiles against the current design-system and dynamic-messages components. Their parameter names have changed, and this file still calls them with the old names. That applies to the top card, the members balance card, the raffle event card, the navigation list items, and the top card UI model used in the preview. The header and its preview need to build again and keep the same behaviour: same cards, same conditions for showing them, same handlers wired to the same actions, and the same accessibility semantics on the list items.

Today `MembersProfileHeader` builds several shared components using named arguments. `DynamicMessagesTopCard` gets `title` and `onAction`. `BershkaMembersBalanceCard` gets `data`, `onClickTransactions` and `onAction`. `DynamicMessagesEventCard` gets `eventCard`, `onAction`, `onViewed` and `onClose`. In `MembersSectionList`, each `BdsListNavigationItem` gets `title` and `leading`. The preview builds a `DynamicMessagesTopCardUIModel` with `title`, `description` and `action`. Those names no longer match the component signatures. Another screen in the same change renames `BdsButtonDock`'s `additionalContent` to `content`, which suggests a broad renaming pass across the design system. This file has to follow it.

The fix is a pure rename at each call site, and I keep every value flowing to the same place. The top card takes `model` and `onActionClick`, still fed by `topCard` and `onSegmentAction`. The balance card takes `model`, `onClick` and `onAlertAction`, fed by `balance`, `goToBershkaMembersTransactions` and `onAlertAction`. The event card takes `model`, `buttonAction`, `onMessageEventCardViewed` and `onMessageIdClicked`. The list items take `headline` and `artwork`, and `action` keeps its name. I could add compatibility overloads with the old names in the components instead, but that keeps two vocabularies alive. The other screen is migrating its call sites too, so I follow that approach.

I need to be careful with two mappings. The close handler now goes into a parameter called `onMessageIdClicked`. I still pass `onRaffleEventCardClose(it)`, so the callback target stays the same. Still, I should look at the component and confirm this parameter is really the close/dismiss path, because the name alone doesn't make that obvious. The preview model has shrunk from three fields to two: `paragraph` and `actionLink`. The old `description = null` has nowhere to go. Since it was null, dropping it loses nothing, but I should check that `paragraph` is the intended slot for the text that used to be the title. The conditional display logic stays untouched: the top card only when `topCard` is non-null, the balance card always even with a null balance, the event card only when `raffleEvent` is present. So do the `clearAndSetSemantics` blocks, which set content descriptions, `Role.Button`, and an `onClick` with a null action.

Verification is mostly the compiler, plus the existing previews. The preview should render the header with the top card text and no action link. A UI test, if one exists, should pin that tapping the balance card still calls the transactions navigation, and that the two list items keep their content descriptions and button role. It should also check that the raffle card's action, viewed and close callbacks each reach their own handler.